The repay-registration subscription in LoanLimitViewModel handles its success result with an inline lambda, unlike the other screens being moved to named action classes. It should use a named subscriber too, with the same repay behaviour and the same error handling.

Today the subscription on loanApi.bizLoanCheckListRegistration(request) runs through errorTransformer() and then passes a lambda that casts the result to ResultHolder3 and calls onRepayLoaded(loan, result). Errors go to this::onApiError. Other files, such as TransferKakaoTalkPresenter, are swapping their subscribe lambdas for named action classes that mostly take the presenter and whatever values they captured. I want this view model done the same way. ActionSubscriber is built with the view model and the captured loan, and the error handler stays this::onApiError.

The catch is that a separate class probably cannot reach the view model's onRepayLoaded if that method is private. So I add a public static onRepayLoaded(viewModel, loan, result) that forwards to the instance method. The subscriber calls it and does the ResultHolder3 cast itself. A test should confirm that a successful response still reaches the instance onRepayLoaded with the same loan, and that errors still go to onApiError.